In the plate list item, the footer text and the plate status text appear in each other's places. Code that sets one of them changes the wrong view on screen. Each binding field should refer to its own view from the layout so the item shows the right text in the right spot.

The constructor of AdapterItemPlateBindingImpl passes views from the bindings array to the base AdapterItemPlateBinding constructor. The comment there says the arguments follow the base constructor's parameter order, not slot order, and that footerView is slot 3 while myPlateStatusView is slot 2. The first TextView argument is bindings[3] and the fifth is bindings[2]. Going by the symptom, those two parameters probably expect the opposite slots. If so, the footer field holds the status view and the status field holds the footer view, so text written to one lands in the other. The fix is to swap the two indices. The Guideline, the two other TextViews and the ImageView keep their slots. I don't want to reorder the slot table or the layout to match, because other code probably relies on those slot numbers.

Before I swap anything, I need to check the base constructor's parameter order and the slot assignments in the static id map. A related binding, AdapterItemReferenceCodeBindingImpl, is also having its id-to-slot entries corrected, so its mapping needs a check against its layout. A test should inflate the plate item and assert that footerView and myPlateStatusView each have their own view id from the layout. It should also check that setting text on each field changes only that view.